The custom-frame maker tests use hard-coded touch coordinates that assume the square editor is 320 px wide. The screen size they run on is not pinned, so the size can differ and the coordinates can hit the wrong spot. The tests should run on a fixed screen that gives that width, so they stay reliable.

CustomFrameTest runs under Robolectric with native graphics. Its touch coordinates for hitting slots in the maker's square editor are written as if the editor were 320 px across. Nothing in the class fixes the device size, so the editor's width comes from whatever default screen Robolectric picks, and other tests in this round are also being moved onto real host layouts. If the default display is not what the numbers assume, touches miss their slots. The simplest fix is to pin the display per class with a Config qualifier of w320dp-h600dp. I am inferring that this default density maps 320 dp to 320 px, and I should confirm that. The alternative is to compute each coordinate from the editor's measured width, but that would mean rewriting every point in every test.

The qualifier only needs the Config import and the class-level annotation, plus a short comment saying why the number is 320. The height of 600dp just has to be tall enough for the maker's layout; I should check that nothing gets clipped. The tests should show that touches at the stated coordinates land on the intended slots and change the frame string as expected. Any other test class with hard-coded coordinates probably needs the same check.